Tests that share the in-process backend can interfere with each other. Replies still pending for an earlier test's screens arrive after the next test has started. They land in the wrong test and make its results unreliable. Each test should start with no leftover traffic from the one before.

Right now `TestBackend.fresh()` starts the backend, reseeds it and stores a token and the config. It does nothing about requests that a previous test's activities put on the shared Volley queue. That queue probably outlives a single test because `ExRequestBuilder` keeps it in a static field. So a reply meant for an old screen can be delivered while the new test is already waiting on its own state. The fix is to cancel everything on that queue before reseeding. The field is private, so I reach it through reflection. If the queue has never been created yet, there is nothing to cancel, so I guard against null. Any reflection failure I turn into an `IllegalStateException`, so a renamed field fails loudly instead of being skipped.

A related test in `HelpTest` counted data-set changes and expected exactly one after a pull to refresh. The next page can arrive in the same looper pass, so an exact count is fragile. That test should record the row count at the first change and assert that it is 10.